Activities and fragments across the app use several different helper classes for the same jobs. Depending on the screen, logging goes through Logger, LogUtils or LogHelper. Screen measurement goes through ScreenUtils or ScreenHelper, and string handling goes through StringUtils or TextHelper. This makes it hard to know which helper to reach for, and behaviour can drift between screens that should act the same. The video detail activity, the live activity, the shop fragment and the home fragment should all use one shared logging helper, one shared screen helper and one shared string helper. Each screen should behave as it does now.

Right now the video detail activity imports Logger, ScreenUtils and StringUtils. It calls ScreenUtils.getScreenWidth to cache screenWidth and to size the NiceVideoPlayer, where the height is the width times AspectRatios.getVideoRatio(). It formats the title with StringUtils.formatText and logs network changes with Logger.log under the "eestarnetwork" tag. Sibling screens do the same jobs through other classes. The live activity uses LogUtils.debug and StringUtils.nullToEmpty. The home fragment uses LogHelper.log, ScreenHelper and TextHelper.nonNull. The shop fragment calls Logger.debug and ScreenUtils.dp2px. So the problem is not a bug in any single call. The same responsibilities are scattered across parallel helpers.

I want a single set of helpers: Logger2, ScreenUtils2 and StringUtils2. Every call site moves to them with the same method name and arguments, so only the receiving class changes: log, debug, getScreenWidth, dp2px, formatText, nullToEmpty, nonNull. I could instead keep Logger and the other old classes and make them forward to each other. That would leave several entry points in place and keep the confusion, so I'd rather point every caller at one class. In this activity it is a mechanical swap of three imports and their uses. The layout maths, the SpUtil "isLook" check and the player calls all stay as they are.

The risk is that the new classes don't offer every method the old ones did, or that a method with the same name behaves a little differently. That would matter for formatText's handling of null or odd text and for whether the screen width matches. I still need to check that StringUtils2 provides formatText, nullToEmpty and nonNull with the same meaning, and that Logger2 has both log and debug. Other files that still import the old helpers need the same treatment. Once nothing refers to the old classes, they can probably be deleted, but that needs a search first.

A test should check that the video player's computed height still equals screen width times the video ratio. It should check that formatText, nullToEmpty and nonNull return the same results for null, empty and normal strings as before. Beyond that, a build that compiles with the old imports gone is the main guard.